The hashCode and toString methods of FilterGroupModel call helpers scattered across unrelated packages with unclear names, such as q0_2, b0_2, AppHelper and a HashCombiner under app.hash. That makes the methods hard to read and pulls in needless dependencies. Hashing should go through one clearly named shared combiner. toString should build its text directly. Hash values and output text must not change.

At present hashCode folds priceGroup, the two selected range values, filters, code, label and collapsed into a multiplier-31 chain. It spreads that work across three helpers: q0_2.d, b0_2.i and app.hash.HashCombiner.combine. Judging by how the calls nest, they probably all do the same thing: take a value, an accumulator and the multiplier 31, and return the combined hash. toString hands its last step to AppHelper.appendBooleanString. This ties a plain model class to camera and androidx-looking packages only for string building and hashing.

I'll send every step of the chain through hashing.HashCombiner.combine. I'll keep the order and nesting exactly as they are, so priceGroup still adds 1 or 0 on the outside, and hashCode stays consistent with equals. I still need to check that combine has overloads matching the types q0_2.d and b0_2.i took. For the range values that might be Double or Float, and for filters a List, so I must confirm how nulls are handled. toString will append priceGroup and ")" itself. A test should pin the current hashCode of a few sample instances, including one with null ranges if that is allowed, and the exact toString text. The sibling models move to the same combiner.